Integrators can show their own result web view, but nothing checks that it really loads the scan result's result URL. That is a different URL from the campaign URL. A regression where the result screen shows the campaign page, or nothing at all, would go unnoticed. I want coverage that pins down which URL that screen loads.

CampaignFragmentTest already drives the campaign screen inside the recording activity. It places fragments into content_frame and reads what the web view loaded through the shadow's lastLoadedUrl. The result web view fragment is built through AvResultWebViewFragment.newInstance with an AvBranding and a scan result. It probably reuses the same AdvancedWebView, so the existing webView() helper should find it. I still need to check that the helper finds the view when this fragment is the one hosted.

The test builds a result with the result helper, using AUTHENTIC and a campaign URL. It then copies that result with a separate resultUrl. That way, the test fails if the fragment loads the campaign URL by mistake. I commit the fragment with commitNow so the view exists before I assert, with no looper idling. I assert that the last loaded URL equals the result URL exactly.

Putting the test in the existing campaign test class reuses its activity setup and does not need a new harness. The timing test for the campaign handover is also being adjusted, but it is separate from this test.